On the BBPS transaction enquiry screen, pulling down to refresh does nothing useful: no search runs, and the spinner never goes away. When a search returns a success flag but the response cannot be parsed, the previous results stay on screen as if they were the new answer. When the response lacks the expected top-level data, the loading screen stays up with no message. The screen should refresh on pull, always stop the spinner, clear stale results, and tell the user "Data not found!" instead of hanging.

The fragment implements the swipe-refresh listener interface and has an onRefresh that re-runs the enquiry based on nqType, but nothing in onCreateView registers it on bbpstxnenq_swipe_container. So pulling down shows the indicator, and onRefresh is never called. I'll set the listener right after bind(), where the views are ready. Inside onRefresh I'll call setRefreshing(false) first. The fragment already shows its own process screen while a request runs, and onRefresh can return early, for example when the reference input is empty. Stopping the spinner at the top covers every one of those paths, so I don't have to hunt down each callback exit.

In the response handler, bbpsTxnDataarray is cleared only inside the try, after the substring and JSONArray parse succeed. If indexOf misses the marker, or the JSON is malformed, the exception fires before the clear, and the adapter keeps the previous search's rows. I'll move the clear to just inside the success branch, before the try. That way a "Y" response always starts from an empty list. A failed parse then shows nothing instead of stale data.

The outer condition in the handler has no else. When it fails, the process screen stays visible and nothing is shown to the user. I'll add an else that hides bbpstxnenq_process_screen and shows "Data not found!" through AppUtilities.showMessageDialog. That matches how the existing error branches report problems. To test, I'd check three things. A pull-to-refresh calls the enquiry and the spinner stops even when the input is empty. A "Y" response with an unparseable body leaves the list empty. A response that fails that outer check hides the loader and shows the dialog.